The upload service's members injector is typed against unclearly named types, `c6.a_2` and `m6.a_2`, where Dagger's own injector and provider interfaces are expected. The class should be expressed with the standard Dagger and javax.inject types, so it matches the framework and stays readable.

WebFileUploadServiceImpl_MembersInjector implements `c6.a_2<WebFileUploadServiceImpl>` and holds its Application source as `m6.a_2<Application>`. That holds in the field, the constructor and the static `create` factory. The names say nothing about their role, but the shape is plainly a MembersInjector fed by a Provider. I'll retype the class, the field and both signatures to `dagger.MembersInjector` and `javax.inject.Provider`, with imports to match. The constructor assignment and the `create` body stay as they are.

Sibling injectors for location detection, activity lifecycle, locale and biometric auth get the same retyping. So does the other upload injector, which uses `c.b_2` and `f.a.a_2`. That keeps callers consistent. Whoever builds this injector and passes a provider probably needs a look so it hands in a javax Provider. A compile against real Dagger should confirm the types line up, and a small test can check that injecting sets the application field.